The editor's Robolectric tests each carry their own copy of the same plumbing. ExportTest keeps a private clickOption and findOption to reach a bottom-bar option, plus a private polling loop for waiting. EditorActivityTest and TextEntryTest each repeat their own setup and teardown of the blank-canvas editor. When the option UI or the launch sequence changes, every copy has to be fixed by hand, and the copies already drift apart. The tests should rely on one shared way to click bottom-bar options and to wait. Export's longer wait should stay.

Right now ExportTest has a private clickOption(tabLayoutId, action). It clicks the tab, idles the main looper, and walks R.id.controls_container recursively through findOption to find a shown option_ui whose actionDo matches. It asserts the option is non-null, clicks it, and idles again. The same walk is duplicated elsewhere. ExportTest's waitUntil is also a hand-written loop: it idles, checks the condition, sleeps 20 ms until a 10000 ms deadline, and then checks one last time. The shared EditorTests class already has idle and a waitUntil with a 5000 ms deadline. A shared option helper is the natural next thing for it to hold.

I am turning EditorTests into an abstract base. It takes over the runner, the Config qualifiers, and the open and close of the blank editor. It also gets static clickOption(activity, tab, action), findOption and openMenu helpers, plus a waitUntil overload that takes a timeout. ExportTest then drops its private clickOption and findOption, along with the now-unused option_ui import. It calls EditorTests.clickOption(activity, …) in addText and in the print-sheet test. Its waitUntil keeps its 10000 ms budget but just delegates to EditorTests.waitUntil(cond, 10000). I am keeping that local wrapper with a comment saying exports can take longer, rather than using the shared default, because export and PDF rendering are the slow steps here. I probably don't need to fold ExportTest's own fixture into the base class in this step. Its helpers are static, so calling them with an explicit activity works whether or not the class extends the base.

The shared findOption has to behave exactly like the one it replaces. It must still require isShown(), so a hidden option in another tab's layout never matches. It must still do a depth-first search and return the first hit. The null assertion message should keep the "no option " prefix. The timed waitUntil must keep the old semantics: idle before each check, and do one last check after the deadline. Otherwise export tests that finish near the limit could flip.

The other test classes have to move to the shared helpers too. EditorActivityTest extends EditorTests and calls clickOption(activity, …). TextEntryTest loses its own Intent setup. Unused imports such as option_ui, ViewGroup and BooleanSupplier need checking in each of them. No new test is needed. The existing ones are the check: the print-sheet PDF test and the add-text path should pass unchanged through the shared helpers.